When the activity works out which tab to open from a launcher alias, it builds the tab name with `new String(...)` around a literal. This allocates a needless copy each time and draws lint warnings. The same tab should open, with the code using plain literals instead.

In two places, the initial ACTION_MAIN handling and the fallback when handleIntent returns false, the code checks whether the intent's component class is ContactsAlias or PhoneAlias. It then sets component to new String("contacts") or new String("phone") before that value is used for tab switching. Wrapping a literal in new String only makes a distinct copy with identical contents. That is wasted work, and static analysis flags it. Assigning the literal directly gives the same value.

The one behavioural risk is identity comparison. If switchTab or anything downstream compares component with == against a literal, the copy would have failed that check, and the interned literal will now pass it. I should still look at switchTab and confirm it uses equals. If it does, nothing changes. The null default for other components stays the same. A test should confirm that launching through each alias still opens the contacts or phone tab.